The splash screen's language handling still depends on two separate configuration holders: one stores the current language and the supported-language flags, and a second one receives the language that has been chosen. Since the configuration is being merged into one class, the splash screen should read and set the language through that single class. This keeps language state consistent with the other screens that are making the same move.

Today SplashViewModel imports ItvConfig from app.config and AppConfig from cn.drarito.mobile.tv. It reads AppConfig.currentLanguage and the supportThailand, supportBurma and supportChinese flags to decide whether a saved language is supported. Each time it settles on a locale it pushes the language into ItvConfig.setLanguage. That happens in the Chinese-default branch, in the English fallback in its catch block, and in the matching loop. The plan is to fold everything into a single AppConfig in the config package. So I replace both imports with config.AppConfig and route the three setLanguage calls through it.

I keep the reads of currentLanguage and the support flags as they are. They now resolve against the merged class, so I need to check that it still exposes those exact names. BaseActivity in the same move reads localeSwitchEnabled and chineseEnabled, which suggests the field names may differ between callers. The locale decisions stay untouched. Other callers of ItvConfig and the old AppConfig are being switched too, and I still need to check for any left over. A test should confirm that after the splash runs, the merged AppConfig reports the chosen language, including the English fallback path.